The receipts screen's search filters do not do what their labels say. Ticking the voided box does not bring in voided orders and seems to pull in other statuses, such as refunded ones. Typing an invoice number does not narrow the list to that order. The customer, staff and voided-item filters look unreliable too. Staff use this screen to look up a past receipt or check voids, so each filter should do what its label says. The list should show paid orders, plus voided or refunded ones only when their boxes are ticked, and an invoice or order number should find that order.

Right now `OrderDao.findOrders` takes a selectType, showUnpaid, showRefund, showAll, shiftId and paymentMethod. That set fits an order-type and cash-close-out filter, not the receipts screen. `ReceiptListFragment` passes, in order, the invoice number text, the cancel checkbox twice, the refund checkbox, a customer id and a staff account. `OrderQueryService.searchOrdersWithDetails` forwards all of them unchanged. So the values land in the wrong meanings. The invoice number becomes an orderType match. The voided box turns on both showUnpaid (statuses 0 and 5) and showRefund (status 4 or hasRefund). The refund box becomes showAll. The customer id is compared with cashCloseOutId. The staff account is treated as a payment method name. Voided orders, status 2, are never added to the status list at all. On top of that, the fragment sends cancelCheck in place of the voided-item box.

I will reshape findOrders around what the screen asks for rather than build a translation layer in the fragment. The old parameters have no match on this screen: there is no order-type or shift selector to feed them. The new filters are these. An orderNumber matches either invoiceNum or orderNum. showVoid adds status 2. showRefund adds status 4 or hasRefund=1, as before. showVoidItem restricts to orders that have a row in rest_order_item with status 1. customerId above 0 filters on customerId. A non-empty staffAccount filters on waiterName. Paid orders (status 1) always stay in the list. The date range and keyword parts stay as they are. I also need to rename the parameters in `searchOrdersWithDetails` and swap the fragment's second checkbox argument to cancelItemCheck.

There are a few edge cases. An empty orderNumber must add no clause, so a blank invoice field still lists everything in range. A refunded order whose status is not 4 but has hasRefund set should still appear when refunds are asked for. That depends on the OR being inside the parenthesised status test. The voided-item filter combines with the status filter, so it narrows whatever statuses are selected rather than replacing them. Other callers of findOrders or searchOrdersWithDetails, if any, need a look, since the signature changes underneath them.

The test goes in the report fixes test class and drives the real activity. It sets up one paid order and one paid order forced to status 4 with hasRefund=1. It also creates a third order voided through `OrderController.voidOrder`, asserting a serviceStatus of "1". It ticks the voided box, searches, and expects exactly the paid and voided order ids. That pins both halves: voided orders must come in, and the refunded one must stay out. Under the old mapping, the refunded one would show and the voided one would not. Then it unticks the box, enters the paid order's invoice number and searches again. It expects exactly that one order.

I compare ids as a set so the test does not depend on the orderTime ordering. I wait on the list count because the search runs through the async runner. A small helper gathers the order ids from the ListView's items.